Several listener and task classes read an activity's flags constant into a local variable that is never used. Examples are RestorePhraseActivity.DEFAULT_FLAGS in the restore task and ThreadActivity.DEFAULT_FLAGS in thread handlers. These dead reads clutter the code and hint at meaning that isn't there. Behaviour should stay exactly the same.

In RestorePhraseTask, cases 0, 2 and 3 each begin by assigning RestorePhraseActivity.DEFAULT_FLAGS to a local `flags` that nothing reads. The other handlers in this set have the same pattern with ThreadActivity, CombinedChatActivity, ListActivity, QrScanActivity, SoundPairingActivity and CombineActivity constants. One comment in FunctionRunnable even describes the unused flags value as the only difference between its branches. I'll delete the dead locals and reword that comment, so the branches plainly do the same call.

I won't turn these into a call or a meaningful use of the constant. Nothing depends on the value, so removing it is the honest fix. A static constant read has no side effect worth keeping, although whether any of these fields has a non-trivial initializer still needs a look. Once they lose these readers, the constants themselves may become unused, and I should check that before deciding whether to drop them. Tests only need to confirm that each branch's toasts and calls fire unchanged.